The cut screen has two problems. If I erase, undo that erase and then switch the tool to restore, the redo button stays enabled even though redo no longer applies there. Separately, when the cut picture can't be written to storage, the screen carries on as if it had saved. The wanted behaviour is that it stays where it is and shows the usual error message, so the user doesn't reach a broken next step.

The save task in CutActivity ignores the result of compress, and its catch block swallows any exception. Either way it returns file_path, and onPostExecute then stores that path and moves on. I'll set the path to null on either failure. onPostExecute will then hide the loading dialog, toast R.string.error and return before leaving the screen. To test this, I'll create a plain file where the pictures' folder (external storage plus R.string.directory) should be. mkdirs then can't create it, and opening the output stream probably throws. After open(0) and outlineEraseAndBlur, the test checks three things: no activity was started, the activity isn't finishing, and the latest toast is the error text.

For the eraser, EraserView's listener updates turn undo off in the branch that probably covers the non-erase tool, but redo keeps its old state. An undone erase therefore leaves redo lit after switching to restore. I'll also turn redo off in that branch. The test opens with mode -2 and draws a closed outline so the eraser appears. It makes one erase stroke, taps undo, and forces a draw so the listener runs. At that point redo must be enabled, which shows the test isn't passing trivially. Then it taps the redraw button, draws again, and asserts redo is disabled. The eraser test needs the view to be drawn before checking, because the button states are probably only updated from the view's drawing.